Flurry native ads and GAM custom-format ads are turned into the same Ad model, but each mapper fills it with its own field names. Consumers have to know which network an ad came from to find its title, image, CTA or sponsor. Flurry ads should populate the same shared fields that GAM ads use.

Today FlurryAdNative.toAd() builds Ad with names of its own: adType, provider, creativeId, headline, originalImageUrl, highQualityImageUrl, callToAction, summary, brandingLogo, source and nativeAd. The GAM NativeCustomFormatAd.toAd() mapper is moving to a single vocabulary (type, orderId, adCreativeId, adTitle, adImage, fsfImageURL, adCTA, adBody, profilePhoto, sponsorName), so this mapper has to follow. I am keeping the asset lookups and the null-when-missing behaviour unchanged and only choosing targets by meaning. The headline goes to adTitle, secOrigImg to adImage, secHqImage to fsfImageURL, summary to adBody, secBrandingLogo to profilePhoto, source to sponsorName. The fixed "programmatic" value that used to go into provider now goes into orderId, next to advertiserId, lineItemId and adCreativeId. The Flurry object itself is kept as rawFlurryAdNative.

One difference is worth a test. GAM builds fsfImageURL with a string template, so a missing image there becomes the text "null". Here a missing secHqImage stays a real null. Tests should check each Flurry asset name against its new field, all four programmatic IDs, the type, and the raw reference. Any renderer that still reads the old Ad names probably needs a look.